The HTC wrapper around IccCard stops compiling against the current telephony framework. It refers to state values and methods that the stock IccCardConstants.State enum and the IccCard interface do not provide: ICC_FAIL, ICC_EXPIRED, PUK_PERM_BLOCKED, IMEI_LOCKED, INVALID, and the ISIM read/auth, WSIM reset and subsidy-lock calls. The wrapper should build and behave correctly on the unmodified framework. Callers that depend on its public State constants and static forwarding methods must keep working without any change to their signatures.

Right now the wrapper maps its State constants one-to-one onto IccCardConstants.State members with the same names. Its static helpers call instance.requestQueryISIMSupported, requestISIMRead, requestSetISIMAUTH, requestResetWSIMState and getSubsidyLock directly on IccCard. The isInvalid-style check compares against IccCardConstants.State.INVALID. Each of these assumes a patched framework that adds those enum members and interface methods. Against the stock one they don't exist, and the file fails to compile.

Some of these have a close stock equivalent. ICC_FAIL maps to CARD_IO_ERROR and PUK_PERM_BLOCKED maps to PERM_DISABLED, so I point those at the real enum members. ICC_EXPIRED, IMEI_LOCKED and INVALID have no stock counterpart. The vendor methods also have none. I could fork IccCard or stub everything inside this file. Instead I'll put the vendor-only pieces in a single vendor-side helper class, IccCardVendor, which holds those State values and exposes static methods that take the IccCard instance. That keeps the wrapper a thin forwarder with its public signatures unchanged, and it keeps the device-specific surface in one place rather than scattering it across the wrapper. The caveat is that the State fields must stay typed as IccCardConstants.State. So IccCardVendor's ICC_EXPIRED, IMEI_LOCKED and INVALID need to be values of that type. How that is produced, and whether the values compare correctly with ==, still needs a look in the helper.

Edge cases follow from the remapping. ICC_FAIL and PUK_PERM_BLOCKED now compare equal to CARD_IO_ERROR and PERM_DISABLED. Any caller that also checks those stock states separately will now see them as the same state, which is probably intended but worth checking. The INVALID check still uses reference equality after the instanceof guard, so IccCardVendor.INVALID must be the exact object the framework hands back. If it is a distinct placeholder, that check silently returns false. checkPin2 stays an empty body. The null-card behaviour is now up to the helper, so its static methods should fail on a null instance the same way a direct call would.

Beyond this file, IccCardVendor needs to exist with matching signatures: requestISIMRead takes the instance, fileid, p1, p2, p3, esimtype and the message, and getSubsidyLock returns an int. A test should assert that the remapped constants equal CARD_IO_ERROR and PERM_DISABLED. It should also check that the INVALID check returns true only for the vendor value, and that each forwarding method hands its arguments through unchanged.